Weibo sharing has a few rough edges. Sharing can crash when no token has ever been set. Reading an image from assets leaves the stream open. After auth, the user never sees the composed status message, including any obtained code. Sharing should start login cleanly, release the asset, and show that feedback.

The share path checks `sToken.equals("")` to decide whether to keep the share request in `m_shareInfo` and start `login()`. If `sToken` has never been assigned, that call probably throws a NullPointerException and the login-then-replay flow never runs. `TextUtils.isEmpty` covers both null and empty. That is better than adding a separate null check, and it matches the `TextUtils.isEmpty(code)` already used further down. When the image comes from assets, the `InputStream` from `getAssets().open` is decoded into a bitmap and then left open. I'll close it right after `decodeStream`, inside the existing try.

In the auth handling, `message` gets built up, with the code appended when it is present. Then nothing is done with it. Passing it to `showToastTips` makes that result visible. I still need to confirm that `showToastTips` exists and runs on the UI thread. A test should cover two cases: a null token leads to login with the share kept, and a non-empty code appears in the toast text.